The fan-shaped circular seek bar drifts when it converts between position and angle. Setting a value and reading it back can come out one step lower, because fractional degrees and positions are cut off instead of rounded to the nearest value. A press in the dead gap between the end and start angles also moves the stored thumb angle, even though the value and drawing are supposed to stay put. Conversions should round to the nearest value, and a press in the gap should leave the thumb where it was.

Right now calculateRadianByPosition casts the fraction position / mMaxPosition times mMaxRadians to int before adding mStartAngle. calculatePositionByRadians does the same with mMaxPosition / angle. Casting toward zero in both directions means one step can lose up to almost a whole unit each way, so a round trip tends to land low. With the defaults the comments' anchor cases (50 → 360, 100 → 145, 360° → 50) are exact, but anything in between can be off by one. I'll switch both conversions to Math.round. That gives the nearest integer in both directions and keeps the documented exact values unchanged. The comments that say "truncated" need to say "rounded". The other FanCircleSeekBar class has matching helpers, so it gets the same edits to keep the two consistent.

Edge cases: at exactly the start angle mInRadians is 0. The division then gives Infinity, and mMaxPosition / Infinity is 0. Math.round(0f) is still 0, so no exception appears there. The wrap past 360 is untouched.

On ACTION_DOWN the code currently assigns mCircleSlideRadians from the touch before it checks whether the touch falls between mEndAngle and mStartAngle. A gap press therefore overwrites the slide angle while mBackPosition and the redraw are skipped, so angle and value disagree. I'll compute the angle into a local variable, run the gap test on that, and store it into mCircleSlideRadians only when the touch is not in the gap. Tests should check that position → angle → position round-trips for every position from 1 to mMaxPosition. They should also check that a down event in the gap leaves mCircleSlideRadians and mBackPosition unchanged.